The sprite code is hard to read because its names don't match what the fields do. The enemy sprite class is just called Sprite2. Its alpha and fade fields hold the spawn scale. Its visible flag decides whether frames advance. Its spawnTime and lifeTime run the fire timer. Its speedX and speedY are really a spin speed and a path angle. On bonus sprites, "hidden" really means the pickup was collected.

Please give these things names that say what they mean, everywhere they are used, including the automated game driver. Game behaviour must stay exactly the same.

The driver class plays the game through `steer`, `dodge`, `steerClear` and `frame`, and it reads enemy positions through `enemies()` and `nearestEnemy()`. Both methods are typed on `Sprite2`, and so are the loops in the threat scan, the aim selection and `crash()`. Around line 283 and in the bonus-hunting loop, it checks `candidate.hidden` / `bonus.hidden`. A bonus is worth chasing while it is enabled and not hidden. The loop returns the bonus once `hidden` becomes true, so in practice that flag means "picked up".

The real cause is naming in the sprite classes. `Sprite2` says nothing about what it is. It is the animated, pooled quad that enemies, meteors and indicators are built on. Several of its fields carry a different meaning from their name. `alpha`/`fade` are copied into `scaleX`/`scaleY` on spawn, and the `IndicatorSprite` comment even calls the halved accel value "alpha". `visible` only gates frame advance in `draw`. `spawnTime`/`lifeTime` are reset as a fire timer. `timerA/B/C` have no hint at all. The statics `screenWidth`, `screenHeight` and `worldScale` seem to hold boss motion values. I want to rename them to `bossSwayAngle`, `bossOrbitDivisor` and `bossPulseAngle`, but I should check every use before settling on those names.

I'm renaming rather than adding comments or accessor wrappers. The existing comments already contradict the names, which shows that comments don't hold. Wrappers would leave two names for one field. Java has no type alias, so a `Sprite2` subclass kept for compatibility would only spread the confusion. I'm choosing `AnimatedSprite` for the class, after what `draw` actually does, and `collected` for the bonus flag on `Sprite`. With that name, the driver's `!bonus.collected` conditions read as what they test.

This is a pure rename, so every condition must keep its exact form. The bonus filter stays `enabled && !collected && x > -2f`. The hunt loop keeps its bounds of 3000 outer and 600 inner iterations, and it still returns the bonus only when the flag flips. `enemies()` still walks `enemyPool1` through `enemyPool11` plus `meteorPool` and keeps only `active` entries. The aim pick still wants the enemy just ahead of `ship.x + 0.5f` using `x + offsetX`. `crash()` still steers at the nearest enemy until the ship type is `Player1Dead`. A few things come along for free: `EnemyGroup.enemies` is already a typed `Vector`, so the casts to `Sprite2` can go. The pointless local `pattern` in `spawnMeteor` can become a direct `EnemyPattern.FlowConstant`.

Beyond this file, the rename has to reach every reference. That includes `EnemyGroup` and `IndicatorSprite` and the javadoc in `EnemyType`, `PickupType`, `EnemyPattern` and `DeathEffect`, which mention `Sprite2`. The `draw` comment about "an ad pending" should describe the paused state it checks. `SpaceRenderer` and whatever else sets `hidden` on bonuses or touches the renamed fields probably need the same treatment, and I'll let the compiler find them. Anything that reaches these fields by reflection or by string would not be caught that way, so I need to search for those cases.

For tests, the driver is itself what I'd lean on. After the rename, collecting a bonus should still return that bonus object with `collected` set. `enemies()` should still report the active entries of all twelve pools. `crash()` should still end with the ship in `Player1Dead` within its 3000-frame limit. Spawned enemies should still start with `scaleX`/`scaleY` equal to their spawn scale values. Frames should still not advance while `gamePaused` is set or when `animated` is false.